Several things in the music screen go wrong when a file or the link misbehaves. Picking a song whose file is gone should move on to the next playable one, wrapping to the start of the list, and should play nothing if no song's file exists. Today it never wraps and falls off the end of the list. A Bluetooth send that fails partway should show "Transfer failed", report failure and leave the link free for the next send; today it stays marked as busy. Deleting a file or folder should report whether the delete actually worked.

In `playSong`, a missing file makes the method increment `position` and call itself with "play". Nothing bounds this. If the requested song and every song after it are gone, `position` runs past the last index and `playlist.get(position)` fails. If every file is gone, the method can never stop at a playable song. I want the skip to wrap to index 0 and to give up after one full round. I wrap with `(position + 1) % playlist.size()`. I add an `int skipped` field so the recursion knows how many songs it has already passed over. The method recurses only while `++skipped < playlist.size()`, and `skipped` goes back to 0 before returning, so the next user request starts fresh. A counter is simpler than remembering the starting index across calls, and it checks each song exactly once.

In `sendFile`, the ConnectionManager route already posts message 2 and returns false on an exception. It never disconnects, though, so a half-open connection stays behind. I call `transfer.disconnect()` in that catch as well.

The Bluetooth socket route is worse. Its IOException catch only prints the trace. `setTransferring(false)` is never reached, and the method returns true and posts no failure message. The `DataInputStream` on the file also never closes. `ct` is declared inside the try and is out of scope in the catch. The test checks the flag through a fresh `new ConnectionManager().isTransferring()`, so the flag is probably shared across instances, and I clear it on a new ConnectionManager in the catch. The catch then posts message 2 and returns false, which makes the Javadoc's "false only for ... the first route" untrue, so I reword it. To close the file stream in a `finally` on every path, I move the `dis` declaration above the try and initialise it to null.

`deleteFile` and `deleteRecursive` set their result to true whenever the file existed, even when `File.delete()` failed. I return the `delete()` result itself. `deleteRecursive` still ignores the results for plain children and still stops at a failing subfolder. Only the folder's own result changes, and I update both Javadocs to say so.

The video screen has the same `sendFile`, `deleteFile` and `deleteRecursive` code and needs the same fixes, including the comment there that says the socket branch returns true after an IOException. The music and video load runnables should close and clear their cursors on every run, not only after a full pass. A scan that finds nothing would otherwise leave a cursor held, and later scans would never query again. These belong in the same piece of work because the tests exercise them together.

For tests, I want one that lists two songs, deletes the second one's file, taps it, and expects the first song to be playing. That pins down the wrap. Another test should point the Bluetooth link at a socket whose output sink is already closed, send a song and then a video, and expect "Transfer failed" both times. Afterwards it should assert that `isTransferring()` is false, which shows the first failure did not lock out the second send. A case where every file is missing and nothing plays is also worth covering if the harness can observe it. So is a delete whose `File.delete()` returns false.